On the news sign-up form, the entries typed into the info fields don't stay put. Scrolling a field off screen and back clears the value stored for it, so the submission can go out with empty answers. Text typed into one field can also end up saved under another field's id once rows are recycled. Each field should keep and show its own value through scrolling and rebinding, so the submitted data matches what the user entered.

Right now `onBindViewHolder` unconditionally puts an empty string into `mMap` for the row's id on every bind, so any earlier answer is wiped the moment the row is rebound. It also calls `addTextChangedListener` with a fresh `TextWatcher` each time without removing the old one. On a recycled holder the old watchers stay attached and keep writing under the id of the position they were first bound to. So one keystroke can update several map entries, some of them wrong. Nothing sets the `EditText` text from the map either, so a recycled row still shows whatever the previous row held.

My fix: seed the map with "" only when the key is missing. Keep a reference to the watcher on `NewsSignUpInfoEditHolder` so I can remove it before rebinding. Then call `setText` with the stored value, and only after that attach the new watcher. The order matters. If the watcher is attached before `setText`, writing the stored text would fire `afterTextChanged` and put that value back under the current key. That happens to be harmless, but an old watcher still attached would write it under the wrong id. I keep the existing `afterTextChanged` body that looks up `mList.get(position)`. With one live watcher per holder, that position is correct for the current binding.

A test should type into one field, scroll it out and back, and confirm both the map entry and the displayed text survive. It should also confirm that editing a recycled row changes only that row's id in `mMap`.